Several tests need a real picture file on disk, the kind a gallery or the camera leaves behind. Today each of them builds it inline: it makes the parent directories, opens a stream, compresses a 400 by 400 bitmap and closes the stream. This happens in the gallery test, the camera test and the backup import test. The copies already differ, since the camera one writes JPEG at quality 90 and the others write PNG at quality 100. I want one shared way for tests to leave a picture at a given path, so the copies stop drifting apart.

Right now job15_galleryPhotosAndATextFileAreInsertedAndSaved writes DCIM/cat.png inline, and importAddsTheOldNotesToTheDiaries in BackupRecoveryActivityTest writes DCIM/sea.png the same way. The camera test writes a JPEG into the file named by the capture intent's EXTRA_OUTPUT. It does not call mkdirs, probably because the activity already created that directory. All three blocks repeat the same five steps: mkdirs where needed, open a FileOutputStream, create a 400 px ARGB_8888 bitmap, compress it, close the stream.

I'll put one static helper in DiaryActivityTest that takes a File, writes the picture and returns the same File. Returning the file lets the gallery and import tests keep their one-line declarations. It should be package-visible so BackupRecoveryActivityTest can call it without a shared base class. A separate test-utility class is another option, but the helper fits next to the tests that use it most. After the move, BackupRecoveryActivityTest no longer needs its Bitmap and FileOutputStream imports. DiaryActivityTest still needs them for the helper itself.

The helper always calls mkdirs on the parent. That is harmless for the camera path even if the directory already exists. The camera file will now hold PNG bytes under whatever name EXTRA_OUTPUT gives it. The assertion only checks that the content reads "[s image=" plus the file's name, so the format change shouldn't matter. Still, I should confirm that the result handling never decodes the file by its extension. The tests themselves pin down the behaviour: the inserted tags and saved names must come out exactly as before.